Tapping to locate the current city in the city picker sometimes never reports a result, or fails, because the background locating work can start before the location callback exists. Locating should reliably deliver its result every time, whatever the thread timing.

Right now the locating method in SelectCityActivity builds an anonymous Thread and calls start() on it straight away. That thread configures mLocationClient and calls startLocation(). Only after it has started does the method assign mLocationListener, a new AMapLocationListener. The thread body probably reads mLocationListener when it wires up the client, and then it may see null or a stale listener. Whether it does depends on scheduling, so the failure is intermittent. It is likely to show up in a fast test environment.

The smallest fix is to keep the thread in a local variable, named locate, and call start() only as the method's last step, after the listener is assigned. I could move the whole listener block above the thread, but deferring start() keeps the code order as it is and makes the rule clear: nothing runs until everything is set up. The thread body and the rotate animation setup stay the same. A test should trigger locating and check that the listener's result handling runs and updates the city display, instead of the callback being lost.